On the Settings screen, the "Update offline data" row is disabled when no dataset is installed, and its summary then reads the "no datasets installed" text. Its title, however, still looks the same as an active row, so users see something that looks tappable but does nothing. The disabled row's title should be visibly greyed out (light grey). Once a dataset is installed and the row is enabled again, the title should return to its normal, non-grey colour.

Right now the settings tests only check `isEnabled()` on the update-offline-data preference and its summary text. That shows the preference model is right but says nothing about what the user sees. The disabled title probably keeps the theme's normal text colour, because the row's layout or theme does not apply a disabled colour. The fix probably belongs in that layout or theme. The tests, though, need to inspect the rendered row and not the `Preference` object.

So I will add a small helper to the test. It walks the children of `fragment.getListView()`, finds the view with id `android.R.id.title` whose text equals the given string resource, and returns `getCurrentTextColor()`. Matching by title text rather than by position keeps it robust against reordering or hidden rows, such as the always-hidden enhanced-logging row and the push rows that appear or disappear. If no laid-out child matches, the helper throws an `AssertionError` naming the missing title, so a row that was never bound fails loudly instead of passing by accident. The null check on `findViewById` matters because category headers or other child views may not have a title view.

For the no-dataset case I will assert the colour equals `Color.LTGRAY` exactly, since that is the greyed look we want. For the installed case I will only assert that the colour is not `LTGRAY`. Pinning the exact enabled colour would tie the test to whatever the theme resolves, which is not the point. One thing to confirm is that the colour is read after binding and layout in both the disabled and the enabled case.